The bus line map screens pass bare integer literals where the code means a rounding mode and a map type, so a reader cannot tell what 4 or 1 stands for. The code should say what it intends by name, and behaviour must stay exactly the same.

In the fare total calculation, `roundingMode` is set to the literal 4 and then used with `BigDecimal` rounding to two decimals. In `setMapView`, `mBaiduMap.setMapType(1)` chooses the map type, and only a Chinese comment hints at what it means. The seat-selection map activity makes the same `setMapType(1)` call. I plan to replace 4 with `BigDecimal.ROUND_HALF_UP` and 1 with `BaiduMap.MAP_TYPE_NORMAL`. I expect these constants to hold exactly those values, so behaviour should not change, but I still need to confirm the SDK value of `MAP_TYPE_NORMAL` before relying on it.

I am deliberately not switching to the `RoundingMode` enum. I am also not fixing the float-to-double widening that the existing comment describes. Either one widens the scope beyond naming and could change results. A test should check that a known list of fares still rounds to the same two-decimal total, and that both map screens still open in normal mode.